In HDZ3VideoEncoderFactory, getSupportedCodecs builds its set with a raw-typed LinkedHashSet and casts the toArray result for no reason. This causes unchecked warnings and noise. The method should be type-safe and warning-free, with the same codecs in the same order.

Right now getSupportedCodecs in HDZ3VideoEncoderFactory creates a LinkedHashSet with a raw constructor and assigns it to a LinkedHashSet<VideoCodecInfo>. That gives an unchecked-conversion warning. It then casts the result of toArray(new VideoCodecInfo[size]) to VideoCodecInfo[], but the typed toArray overload already returns that type, so the cast does nothing. The behaviour is fine: software codecs go in first, hardware codecs after, and duplicates are dropped by the set. Only the typing is sloppy. The same kind of cleanup is going through VHDVideoEncoderFactory, where a needless VideoEncoder cast is being dropped and magic profile numbers are being replaced.

The smallest fix is to use the diamond operator on the constructor and drop the cast. I'm not switching to a different collection or to streams, because LinkedHashSet is what gives both the de-duplication and the stable insertion order the comment relies on. Nothing else calls into this differently. A test only needs to confirm that the returned array still lists the software entries before the hardware ones, with no duplicates.